The factorization screens (difference of squares and the perfect square trinomial) build their binding classes by hand and have no easy way to inflate their layouts. That makes them hard to create from a fragment or a test. They should inflate their own views the way generated bindings do.

QuadraticCalcBindingBase is abstract. Today its only entry point is the constructor, which takes the already-inflated views (the MathViews, the Spinner, the EditText inputs varAInput, varBInput, varCInput, and the fab). The concrete QuadraticCalcBinding has to be built by whoever already holds a root view. A fragment's onCreateView, or a Robolectric test of the trinomial tab, needs the familiar inflate(inflater, parent, attachToParent) shape that data binding usually generates. I'll add a static inflate on the base class. It inflates R.layout.fragment_trinomio_cuadrado and wraps the result in QuadraticCalcBinding, passing null as the first argument, which is probably the DataBindingComponent.

The return type stays the base class, so callers don't depend on the concrete subclass. SquareProductBindingBase gets the same method for fragment_diferencia_cuadrados, and its callers probably need a look. With attachToParent set to true, inflate returns the parent instead of the layout root, so the QuadraticCalcBinding constructor may not find the views. Callers should pass false. A test should open the factorization tab, type the trinomial inputs and check the MathView output.